When changing the bound phone number, the verification code is sent to the new number the user types, but the check compares it against the currently logged-in number. The code received on the new number therefore never verifies, so the user cannot complete the change.

In this activity the code goes out to the number the user types. The verification step, however, calls verifyCheckCode with LoginMsgUtils.getUserTel(), which is the logged-in user's current number, along with the fixed arguments 2 and 3 and the typed code. The backend probably keys each code to the number it was sent to. So checking the new number's code against the old number fails, and the binding update that follows in _onNext never runs. The fix is to pass the typed tel into verifyCheckCode, the same value the send step and the later binding update use. I'm also correcting the class comment, which currently says the check is against the logged-in user's number.

Other files probably need a look to keep the send and verify numbers consistent, for example the step before this activity that checks the old number, which should still use getUserTel(). It is also worth checking that tel holds the validated, trimmed input at the point verifyCheckCode is called.

A test should pin down that the typed tel and the entered code reach verifyCheckCode together, and that the stored login number is not used there. On a successful check, the binding update should run with that same tel and the "code" extra.